In the report generator, the variables that hold the image list and count the images placed in a row are named as if they were about generic "files". The same method also handles a separate list of non-image files and a list of videos, each with its own counter, so readers easily mix up which list feeds which columns. I want the image-related names to say "images", so the image, video and file handling can be told apart at a glance. The generated workbook and console output must stay exactly as they are now.

The constructor takes the first ";;;"-separated part of the first argument and splits it on commas into mArrStrFiles. It prints that array under the "Images" banner. Later, for each question, it walks the array, reads the question index from the third dash-separated part of each name, and places each matching picture with a drawing anchor. intIIdxActualFiles counts how many pictures went into the row. That counter then offsets the video hyperlink cells and the non-image file hyperlink cells, which have their own counters, intIIdxActualVideos and intIIdxActualNonImageFiles.

The naming is what goes wrong. The image array and image counter say "Files", yet right next to them the code handles real non-image files. A line like intIIdxActualNonImageFiles + intIIdxActualFiles + intIIdxActualVideos + 4 reads as if files were counted twice. The comments already talk about images packing into consecutive columns from E, and about video links starting "right after this row's images". So the names are out of step with both the comments and what the data holds.

I plan a pure rename within this file. mArrStrFiles becomes mArrStrImages, intIIdxActualFiles becomes intIIdxActualImages, and the split-name array mArrStrFileName becomes mArrStrImageName so it matches mArrStrVideoName. Every use changes with its declaration: the printing loop, the picture loop bounds and indexing, the anchor's setCol1 and setCol2, the increment after createPicture, and the two createCell offsets in the video and file sections. I am keeping mStrFileName as it is. It holds one entry's name and is a generic enough word; renaming it would spread the change further for little gain. I am also not restructuring the three near-identical loops into a shared helper, though the code invites it. That would be a behaviour-risking refactor, while this task is only about clarity. Other classes are getting similar local renames at the same time, but nothing here depends on them.

Because these are method-local variables, there is no public surface to worry about. The Java compiler will catch any use I miss, since the old names stop existing. The one real risk is a slip that swaps two counters, for example writing intIIdxActualImages where intIIdxActualVideos belongs. That would still compile and would silently shift columns. I will reread the three column formulas against the comments. Images go at intIIdxActualImages + 4 through + 5. Videos go at intIIdxActualVideos + intIIdxActualImages + 4. Files go at intIIdxActualNonImageFiles + intIIdxActualImages + intIIdxActualVideos + 4.

Edge cases stay exactly as before, since no logic changes. An empty list "[]" still yields one empty name, which the isEmpty check skips. The first entry still loses its leading character through substring(1), and every entry has "]" removed. A name without three dash-separated parts, or with a non-integer third part, still throws from the constructor as the comment warns. I am not touching that here.

A test should pin down that the output is identical before and after. Given arguments with several images, videos and files spread over a few questions, the workbook should hold the same pictures at the same anchors. Video and file hyperlinks should land in the same columns, for instance G as the first video column when a row has two images. The console listing under the Images banner should also be unchanged. Comparing the generated workbook cell by cell, and the anchor columns and rows, against a run of the current code is the simplest check.